Sticker packs and categories are carried in a Details object whose fields have contact-style names. A category's id is read through getCountry(), a pack's title through getAddress(), and so on. Callers can't see what they are reading. The model and its callers should use names that say what each value is: id, title, price, description, icon URL.

CategoryClickListener takes the tapped item as Details and passes category.getCountry() to openCategory, because the sticker model reuses a contact-shaped class. The class doc on this listener has to explain that the country is really the id, and StickerApi's doc maps each getter to its meaning the same way. This mismatch is the cause of the confusion. I'm renaming Details' fields and getters to id, title, price, description and iconUrl. Keeping the old names and adding more comments would leave the trap in place. With the rename, this listener calls getId() and its doc says so. StickerItemClickListener gets the same treatment.

The constructor still takes five Strings in the same position order, now named id, title, price, description, iconUrl. Because swapping two of them still compiles, every call site that builds a Details, probably in StickerApi's parsing, needs a look. Other users of the old getters, such as adapters showing title or price, still need checking. A test should build a category Details with a known id and check that onItemClick passes exactly that id to openCategory.